Share reporting in ShareReportUtils still reaches the application context through the old `ApplicationContext.appContext` property. Other parts of the codebase are moving to `ApplicationContext.getAppContext()` as the single way to get the app context. This file should use that accessor as well, so it keeps building and stays consistent. The events sent and the conditions for sending them must not change.

ShareReportUtils sends share analytics through UmsAgent. One path passes a JSON payload under EVENT_SHARE_INFO and uses a count of 1 when acc is null. The other path maps the ids 0, 1, 4, 8 and 10 to their own events, and any other id sends nothing. Every one of these calls gets its context from `ApplicationContext.appContext`. Related code elsewhere, such as EmojiViewModel, PPWebViewUserAgentUtils and SplashDialog, is switching from `getContext()` to `getAppContext()`. I want this file on that same accessor rather than the property form. I have not checked whether the property still resolves after the accessor work. I should look into that, but aligning these calls is worth doing either way.

I will only swap the context expression at each UmsAgent call site. The event names, the payload, the `acc ?: 1` fallback, the id mapping, the try/catch with Logz.e and the MethodTracer brackets all stay as they are. I am not adding a local helper or a cached context, because direct calls match what the other files do and keep the change mechanical. Other Kotlin callers may still use the `appContext` property form, so a project-wide search for it is needed. A test should confirm that each of the ids 0, 1, 4, 8 and 10 still fires its matching event with the app context, that other ids send nothing, and that EVENT_SHARE_INFO still uses a count of 1 when acc is null.